When emulation starts, the chosen scaling filter does not reach the core's sharpening. Selecting a sharpness filter should pass that filter's strength to the core, and other filters should not switch sharpening on. Separately, the OK button in the "toggle controls" dialog should close the dialog and apply the choices, as users expect. Both behaviours need tests.

Today EmulationFragment.onCreate builds the emulation state and the overlay control list, but it never reads a scaling filter preference. NativeLibrary.sharpness therefore keeps whatever value it already had, whichever filter the user picked. I'm adding an IntSetting, SCALING_FILTER, which is an index into the scaling filter names. On create, the fragment looks up the filter's name, checks whether that name is one of the sharpness filter names, and only then sets NativeLibrary.sharpness from the matching entry in the scaling_filter_sharpness int array. Driving this from resource arrays keeps names and strengths together, so I don't hard-code indices. An index beyond the names array falls back to an empty name, which won't match, and sharpness is then left alone. The string and int arrays still need to be added and checked so that index 3 is a sharpness filter whose strength is 25. The activity test pins this down by setting the filter to 3, setting up the controller, and asserting 25. It resets the setting afterwards so other tests aren't affected.

For the toggle dialog, the neutral button's listener is set after the dialog is shown so that toggle-all keeps it open. I'm also wiring the positive button explicitly, through TelegramHelperExternalSyntheticLambda1, so it dismisses the dialog. The existing test used to call dismiss() directly. It now clicks OK, asserts the dialog is no longer showing, and still checks that every overlay child is gone.